The login screen still calls the older names of the shared analytics and navigation helpers: a builder-based event call and two ways of finishing with a result code. The rest of the app is moving to the current names. The login screen should be updated to match, so it stays consistent and still compiles, with no change in behaviour.

Today `LoginActivity` does two things with these helpers. When biometric authentication fails with anything other than `BiometricPrompt.ERROR_CANCELED`, it records a `biometrics_login` event through `trackEventWith`, using a builder that fills in status 3, the error code and the error text. In `goNext`, it either calls `redirectAndFinish` with a trigger from `buildRedirectionTrigger()` or calls `finishWithResult(code)`. Related files are being moved onto renamed helper methods in the same sweep, so these calls probably need the current names too.

I'm only changing names. The builder call becomes `trackEvent` with the lambda. It takes two arguments, so it can't be confused with the three-argument `trackEvent` used for the cancel case. `goNext` moves to `backWithTrigger` and `finishWithCode`. I still need to confirm those navigator methods keep the same meaning: finish the screen, pass the code back, and follow the trigger when there is a next target. A test should check two things. First, a non-cancel biometric failure still sends status 3 with the error code and description. Second, `goNext` returns the code both with and without a next target.